When saving an image from the material list (the image-save type and the copy-text-and-save type), the tapped item can stay unclickable for good. If a second item is tapped before the first save ends, only the newest item is ever re-enabled. If the image download fails, nothing re-enables the item and no message appears. If the file cannot be written, the user gets no failure notice. Every save should end with its own item clickable again and a failure toast when anything goes wrong. Network and file handles should also be released.

Right now, when a type 2 or type 3 item is tapped, the adapter stores the tapped container in the shared field clickedView and starts a background thread. That thread sends SAVE_BEGIN, downloads the bitmap with returnBitMap, and calls saveImageToPhotos if the bitmap is not null. The handler disables clickedView on SAVE_BEGIN and re-enables it on SAVE_SUCCESS or SAVE_FAILURE. Both the toggle and the field belong to whichever item was tapped last, not to the item that started the save.

This causes several failures. If item A is tapped and then item B before A finishes, clickedView now points at B, so A's messages toggle B and A stays disabled. If returnBitMap returns null, nothing is sent after SAVE_BEGIN, so the container stays disabled and the user gets no feedback. In saveImageToPhotos, a FileNotFoundException or IOException is only printed, and execution then goes on to insertImage with a file that may be missing or partial. The stream is also not closed when compress or flush throws. In returnBitMap, neither the InputStream nor the HttpURLConnection is ever closed or disconnected.

My fix is to capture the tapped view in a final local inside each branch. I will send it as the message object with SAVE_BEGIN so the handler disables that exact view. Re-enabling will happen once, at the end of the thread's run, by posting a runnable to mHandler that calls setClickable(true) on the same view. I could instead pass the view through saveImageToPhotos so the SUCCESS and FAILURE messages carry it. That would spread the view into the save method, and it would still miss the null-bitmap path unless every exit remembered to include it. One re-enable at the end of the thread covers all outcomes. Both SAVE_BEGIN and the posted runnable go through the same handler, and the disable is queued before the re-enable, so the order holds. SAVE_SUCCESS and SAVE_FAILURE then only show their toasts. clickedView is still assigned, but the handler no longer reads it, so I will update its doc comment.

For the failure toast, the null-bitmap branch will send SAVE_FAILURE. In saveImageToPhotos, both catch blocks will send SAVE_FAILURE and return early, so insertImage never runs on a failed write. I will move fos out of the try and close it in a finally block. On the success path close then runs twice, which should be harmless for a FileOutputStream, but I want to confirm that. returnBitMap gets the same treatment: hoist conn and is, close the stream, and disconnect in finally, while keeping the null return on error.

One edge case I am leaving alone: list rows are probably recycled through convertView. A view captured during a long save could be reused for another item while it is disabled, and re-enabling it later is still correct for that view. I also need to check that the SAVE_SUCCESS and insertImage failure sends further down saveImageToPhotos still fit, so a save never shows both toasts.

A test should tap two different rows in quick succession and confirm both become clickable once their saves end. It should check that an unreachable or invalid image URL shows the failure toast and leaves the row clickable, and that an unwritable target directory shows the failure toast and never reaches insertImage. It should also check that a successful save still shows the success toast exactly once.